The report helpers in SemanticRoleClassifierWSDPOSTaggingSVM, trialReport and instanceListReport, build their short messages through chained StringBuilder calls wrapped across lines. That is noisy and hard to read for one-line output. They should read as plain string concatenation, matching the sibling classifier classes, with identical printed text.

In this class, trialReport builds "Accuracy=" plus t.getAccuracy() with a new StringBuilder and an append chain ending in toString. instanceListReport prints "size:\t", "alphabet:" and "LabelAlphabet:" followed by the InstanceList size, alphabet size and target alphabet size, each through the same verbose pattern split over two lines. None of these sit in a loop, so the builder buys nothing. The compiler lowers a single + expression to equivalent code anyway, so plain concatenation costs nothing and is far easier to scan. The same rewrite is going into the sibling classifier classes, and keeping this one in line avoids style drift.

Only the construction changes. The literals, including the tab after "size:" and the lack of a space after the colons, must stay exactly as they are so the output is byte-for-byte the same. Number formatting is unchanged because both forms convert numbers through String.valueOf. The rest of instanceListReport, from the counter f onward, stays as it is. A test only needs to check that trialReport and the three report lines produce the same strings as before.